Screens that show the splash banner read the ad slot through the image-filter binding by a placeholder name, but that binding only exposes the slot as `container`. The binding also lacks the variable and field-change hooks its base class expects. Callers should reach the banner slot by name, and the binding should build cleanly.

ImageFilterBinding holds three views: a FrameLayout `container`, an ImageFilterView `image` and a ConstraintLayout `root`. The constructor has to assign the field from `root1`, because the `root` parameter shadows the field. Code that places the splash banner probably looks for a field named `adsBannerPlaceHolder`, which does not exist. I won't rename `container`, since existing callers may use it. Instead I'll add a second final field that refers to the same FrameLayout and set it from the same argument in the constructor. Both names then point at one view, so there are no layout changes and nothing can drift between them.

The base class g0.f_2 probably declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and no observed fields, so both overrides return false. The sibling bindings get the same overrides, and several of them also get ad-slot aliases of their own. A test should pin down that `adsBannerPlaceHolder` is the same instance as `container`, and that `root` is `root1` and not the inflated view.